Servlet async dispatch goes wrong in two ways. When the container resumes a dispatched request, its flowpath cookie goes out a second time. A request body read before its content type is known is recorded whatever the type. What we want is one cookie per request, and a body recorded only when the request's actual content type is one we capture.

Today checkConditionsForCookieSettingInResponse(int) looks only at the fpCookie mode and at whether a flowpath is current. A dispatched request re-enters service in the thread the container hands it to, and there it carries the same flowpath. So at entry or exit it sets the cookie again, even though the first service call already sent it. The flowpath now marks such a resumed request with resumed, and start sets that flag. I will read that flag here and skip the cookie. The string overload I leave alone.

For the body, captureReqBody now holds the text in pendingRequestBody whenever requestContentType is null. Something has to settle it. The HTTP request record already has the servlet request in hand, so right after writeRecord I call capturePendingReqBody(fp, request). It checks getContentType and clears the pending text in either case. fp may be null there, and that helper guards against it. Tests should cover three things: a dispatched request emits only one cookie, a JSON body is recorded, and a body with an uncaptured type is dropped.